The Intercom login-flag accessors in SettingsPreferences have garbled, inconsistent names: one has a typo ("Itercom") and the setter doesn't read as the pair of the getter. The same goes for the alternate server address getter, whose "Has" implies a boolean. Callers should read clearly and match what the accessors do.

IntercomHelper stores whether the user is logged into Intercom through a local preference. login sets it to true, logout clears it to false when isLogged is true, and isLogged reads it back. The accessors it calls are isItercomLogged, which has a misspelling, and setloginIntercom, whose casing and word order don't mirror the getter. I'm renaming them to isIntercomLogged and setIntercomLogged so the pair is obviously symmetric. Both keep reading and writing the same intercom_logged_key in the "appInfo" preferences, so already-stored values still apply.

In the same pass I'm renaming getHasServerAltAddress to getServerAltAddress. It returns a String, empty when unset, not a boolean, and APIClient and ChatApi call it. These are pure renames, with no change in behaviour and no deprecated aliases kept. Every call site has to move, so I'll search the project for any remaining references to the old names. The compiler will catch any I miss. A test only needs to confirm that setting the flag makes isLogged return true and clearing it makes it return false.